The VIP member center screen has fallen out of step with the reworked shared account and utility layer. It still calls helpers that have been renamed or turned into properties: the VIP account check, the per-email datastore lookup for the stored center link, the authorizer's token call, the password field on password-based auth keys, the toast helper and the dialog manager accessor. So it no longer builds alongside the other paid-service screens. It should use the current shared APIs, and its behaviour must not change: how it picks VIP accounts, builds pay links, falls back to tokens, and reports errors.

VipCenterActivity builds a pay URL from an AuthKey and lets the user switch between VIP accounts. fetchVipAccounts filters FMAccount instances with an extension function, isVipAccount(). For an Auto key with an empty payLink, it reads the stored center link through FMAccountSetting.dsUtil.getNoThrow and falls back to "". The TempTokenByPwd branch passes authKey.password to RequestTempTokenUnLoginFMAT.syncRequestByPwd. The path that reads the link synchronously gets a token from FMAuthorizer.fetchToken. Failures go to toast(...), and the account picker is reached through getDialogManager().

The shared layer under these calls has moved. VIP eligibility is now the isVipDomainAccount property. The datastore helper is DSUtil, no longer reached through FMAccountSetting. The authorizer exposes getToken. AuthKey.TempTokenByPwd carries pwd, with prefix and suffix in place of the old page/extra/source accessors. The base activity exposes showToast and a dialogManager property. These are renames, so the fix is to move every call site to the new names. I could add deprecated wrappers with the old names instead, but that would leave two ways to ask the same question, "is this a VIP account". VipCenterClickHelper is also switching from isEligible to isVipDomainAccount. With one predicate, the list offered in the activity's picker matches the list the click helper checks before it opens the screen, and keeping old aliases would let those drift apart again.

Behaviour has to stay the same. An empty payLink from the server still falls back to the center link stored for that email, then to "". Only ApiException 11506 still leads to the temporary-token fallback; an empty link or any other error still reaches the caller. The robot-check branch still launches RobotCheckActivity and finishes. The other error branches still show e.message. e.message can be null, and I need to check that showToast accepts a nullable string the way toast did. getToken replaces fetchToken, and FPlusCenterActivity uses it in place of getSid. I am assuming it returns the same value the pay URL expects, probably the session token, and I should confirm that in FMAuthorizer. If it does not, the pay page would fail to authenticate.

The same renames hit several other places that have to change together. FPlusCenterActivity switches to DSUtil, getToken and an isFPlusAccount property. AccountSelectHandler rebuilds keys from pwd, prefix and suffix. AccountActionClickHelper chooses between the two centers with isVipDomainAccount and passes the account-switching flag positionally. VipCenterClickHelper loads accounts with loadAll(), reads prefix, and uses the renamed listener. ExperienceBannerClickHelper uses getAccounts, the lambda form of the picker, and launchForResult. I also need to add the DSUtil import here and drop the import of the old VIP extension.

Because this is a mechanical migration, the main risk is a quiet change in meaning rather than a crash. The places to watch are the VIP predicate and the token source, since those decide which accounts show up and what credential goes into the URL.

Tests should check these things. fetchVipAccounts returns only FMAccounts whose isVipDomainAccount is true, the same set VipCenterClickHelper offers. An Auto key with an empty payLink produces a URL from the stored center link, or from "" when none is stored. A TempTokenByPwd key sends its pwd to syncRequestByPwd. On the synchronous path, an empty stored link throws to the caller, and only ApiException 11506 switches to the temporary token. A robot-check exception still routes to RobotCheckActivity.